Other screens now need to decide, from the device's CPU, whether the app's own native player can run and whether HD videos may be offered. Today the CPU helper class answers only whether Vitamio is supported, so each caller would have to repeat that CPU reasoning itself. The helper should answer both questions, reusing the existing CPU checks. It should also read the CPU class through the Vitamio-specific feature value.

Today setVideoChroma, setPixelFormat and isVitamioSupport all read the CPU class through getFeature(), inherited from CPU. They compare it against VITAMIO_ARMV6, VITAMIO_ARMV6_VFP, VITAMIO_NOT_SUPPORTED and FEATURE_ARM_V7A. I am switching all three to getVitamioFeature(), so the value is clearly the Vitamio feature code these constants describe. I still need to confirm that CPU provides getVitamioFeature with the same return values. If it doesn't, it has to be added there, or these files won't compile. The comment in isVitamioSupport names the lookup, so it changes to match. setVideoChroma and setPixelFormat are meant to pick matching formats, and they must keep using the same lookup, or the surface format and chroma could drift apart.

For the new queries, I don't want to write fresh CPU tests. The native player needs an ARMv7-A class CPU, just as the Vitamio decoder does. So isCdelPlayerSupport returns isVitamioSupport(): false for VITAMIO_NOT_SUPPORTED, true only at FEATURE_ARM_V7A or above. HD video needs the CPU features that checkFeature() asks for, so isHDVideoSupport returns checkFeature(). What checkFeature actually tests still needs a look in CPU. Keeping each answer as a one-line delegation means it follows any later change to the underlying check. A test should pin down three things: isCdelPlayerSupport matches isVitamioSupport for an unsupported, an ARMv6 and an ARMv7-A feature value; isHDVideoSupport matches checkFeature; and setPixelFormat still chooses RGB_565 on ARMv6.